Some local variables in MeetPhoneActivity have names that say little or mislead. The value read from "device_name_flags" sits in a variable called `name`, although it holds a flag suffix and not a name. The hotspot key read from "wifi_ap_psk_str" is called `psd`. The reflected field for WIFI_AP_STATE_ENABLED is called `field1`. Readers keep having to work out what each one holds. These locals should get names that say what they contain, and the activity's behaviour, on-screen text and QR content must stay exactly the same.

Right now the hotspot-state check gets the WifiManager from getSystemService and then uses reflection on it. It calls getWifiApState, then reads the WIFI_AP_STATE_ENABLED field into a variable named `field1`, and that value goes into `enabledState`. When the device name is set up, the activity reads "device_name_flags" into `name`. If that value is non-null and non-empty, it reads "device_name" and builds friendlyName as deviceName + "_" + that value. In the handler branch for msg.what == 1, it reads the SSID and "wifi_ap_psk_str" into `ssid` and `psd`. It puts them into the text views and builds the string "WIFI:S:" + ssid + ";T:WPA;P:" + psd + ";;" for the QR code.

None of this is broken. The trouble is that the names are confusing. `name` sits right beside `deviceName` and `friendlyName`, so it reads like a third name, but the comment above it calls it flags. `psd` is an unclear short form for the password. `field1` hints that a field2 exists, and it does not. I plan to rename them to `flag`, `password` and `enabledField`. These fit the existing comments and the `passwordText` view the value is shown in.

I keep this to renaming locals only. I am not reworking the reflection or the string building. All three variables are local to their method or block, so only their own uses need updating. `flag` appears in the null check, the equals("") check and the concatenation. `password` appears in passwordText.setText and in the QR string. `enabledField` appears in the get call. I need to make sure none of the new names shadows a field of the same name in the class. In particular, I should check whether a member called `password` or `flag` already exists. Catching a missed use is the compiler's job.

No behaviour changes, so no new test is needed. A check that still makes sense would confirm that a flags value of "A1" and a device name of "TV" still give "TV_A1". It should also confirm that SSID "Room1" with key "abc12345" still gives "WIFI:S:Room1;T:WPA;P:abc12345;;".